The settings-area fragments, storage stats among them, extend an unclear base class and depend on opaque method names such as x() and g(). The screens should be ordinary platform fragments with the standard view-creation callback, so that the framework drives them and the code is readable.

StorageStatsFragment extends androidx.fragment.app.p_2 and builds its layout in an override named x(LayoutInflater, ViewGroup). The field comment on binding also points readers to x(). Nothing about that base class says what it guarantees or when x() runs. I am moving the class onto android.app.Fragment and renaming the override to onCreateView(LayoutInflater, ViewGroup, Bundle), which needs an android.os.Bundle import. The binding comment has to name onCreateView(). The body keeps its inflater null check and keeps looking up each required child in turn, so the error still names the first missing view.

This has to happen together with the sibling fragments, CacheListFragment and PrefsHost, and with every helper that calls g() on a fragment, since those calls become getActivity() and the field g becomes getArguments(). I still need to check the remaining callers and how the host activity attaches these fragments. A test should confirm that onCreateView inflates the binding once, so binding is no longer null afterwards.